The multi-pie tooltip reads its label through `ChartEntry.items` and `.label`. The chart-row model is now a Kotlin data class that exposes a unit name and its per-source `members` rows, so that access no longer fits. The tooltip should still show the name of the tapped entry's row, reading it through the new model.

`TooltipClickListener.onClick` inflates `text_tooltip_view` into a throwaway `LinearLayout` without attaching it. It sets `tvContent` to the label of entry `entryIndex` in dataset `datasetIndex`, taken from `chartData`. It then measures the view with zero (unspecified) specs to get its natural width. The text today comes from the `items` field and `label` property on `ChartEntry`. The new Kotlin `ChartEntry` in `app.response` has `name` and `members`, and each member is a `Data` with its own `name`. From Java, the Kotlin `val`s are read as getters, so the call becomes `getMembers().get(entryIndex).getName()`.

I keep the row's `name` (the unit) out of it. The tooltip describes one entry inside the dataset, so the member's name is the right label. The cast on `chartData.get(datasetIndex)` stays as it is. The field declarations in the chart views are also changing, so the type behind `chartData` in this listener still needs a check. The parcel test only covers the model, so the tooltip text is best checked by hand.